Some requests need a URL that carries the request's sign parameters in its query string as well as the delegate's usual rewriting. Today callers can get only the rewritten URL and must add the signing fields themselves. We want one place that builds the complete signed URL.

Right now processUrl(paramString, paramBoolean) returns the URL as the delegate rewrites it, and that is all it does. Any caller that also needs the sign parameters has to parse the result and append them by hand. That repeats the work across callers and invites mistakes with encoding. I'll add a static helper next to processUrl. It runs processUrl first and then appends each entry of the signParams map through android.net.Uri.Builder.appendQueryParameter, so keys and values get encoded properly and any existing query is kept. String concatenation would risk a wrong '?' or '&' and unescaped values.

I need to handle a few edge cases. If the processed URL is empty, I return it unchanged instead of parsing it. A null or empty map also returns the processed URL as is. The parameters are appended in the map's iteration order, so callers that care about order should pass an ordered map. A test should check that the result is processUrl's output with each parameter encoded and appended. It should also check the pass-through cases for empty input and null or empty maps, and that a URL that already has a query keeps it.